The message screens (the message centre, a message group's list, and a single recommendation message) have no way to reach the backend through the app's service interface. As a result, a dealer cannot see message groups with their unread counts, cannot page through a group, and cannot open a recommendation. We need these four calls available on the service, using this project's request codes, so the screens can load real data. The goal is for the unread mark to clear once everything is read, and for a long group to arrive page by page.

Today ApiService has calls for the hall (brands, cities, member level, current price and the rest), all posted to "ttpBidHallController/" with a @CODE. It has a MessageReadResult import but no call that fetches the message centre, its recommendations, a group's page or a single recommendation. The new RecommendViewModel already calls ApiClientHolder.getService().messageRecommend(model) with a RecommendRequest, and the message rules test expects the centre and group lists to load from the local backend. So the missing pieces are service methods. The activities cannot be wired until these exist.

I add four methods, all following the existing pattern: POST to the same controller, with a distinct code and an HttpTask typed to the result bean. getMessageCenter and getMessageCenterRecommend take a plain Map, because they only need the userId, and that matches how currentPrice takes its params. getMessageList takes a MessageRequest (userId, type, pageNum), since paging and the group type are structured fields. messageRecommend takes a RecommendRequest. The codes are 4460 to 4463. These are this project's codes, which the backend's MessageArea serves, rather than codes the app might have used elsewhere. I note that in the comment so nobody "fixes" them back. I also document that fetching a list page or a recommendation marks those messages read, because the unread logic depends on that side effect.

Still to check: the backend's MessageArea really answers those four codes with bodies that parse into MessageCenterResult, MessageCenterRecommendResult, MessageListResult and RecommendResult. RecommendResult lives in bean rather than bean.result, so the import path must match. The test should pin down three things. First, the unread flag is 1 after the centre loads and clears only after every group and the recommendation is opened. Second, the list requires a logged-in dealer. Third, successive pageNum requests return consecutive pages, each of which becomes read.